When a parent view takes over a gesture on the direction pad in RemoteControlMenu, the pad gets a cancel instead of a release. It then stays highlighted with a direction still armed. A cancelled touch should clear the pad to unselected and no direction, just as lifting the finger does.

Today onTouchEvent handles ACTION_UP by checking the regions, which do nothing per region. It then sets isSelected to false and mTouchArea to 0 (INVALID), wherever the finger is released. ACTION_CANCEL falls outside every case. When a scrolling parent intercepts the drag, the view never sees UP. The last DOWN or MOVE state stays latched: mTouchArea still names a direction and isSelected stays true. Anything that repeats or draws from that state keeps going.

The smallest fix is to let CANCEL fall through into the UP branch, so both reset the same way. A separate CANCEL block would duplicate the reset and could drift from it. The region checks under UP are empty, so running them on CANCEL's coordinates has no effect. I'll update the comment to say CANCEL also clears to INVALID. A test should send DOWN on a direction, then CANCEL, and assert that mTouchArea is 0 and isSelected is false.